The expression toolbar's click listener still imports EditorState2 from the old editor package and reads a generic currentIndex field. That import no longer resolves, and it reads the wrong value. The listener should use the relocated editor state class and take its "previous index" from the expression selection itself.

ExpressionToolClickListener handles taps on the expression toolbar. For tool 6 or 3 it clears the toolbar, selects the tapped view, and saves the old index in currentIndex. It then sets toolType to EXPRESSION, toolMode to 1 and expressionIndex to the tool. The old value comes from EditorState2.currentIndex, a shared field that does not say which tool it belongs to. Since expressionIndex is the field written a few lines later, the previous value should be read from expressionIndex. The import also points at editor.EditorState2, and the class is now consolidated under app.editor.

My fix is to re-point the import and read expressionIndex. I do not keep a shared currentIndex, because articulation and expression each have their own index field, and a shared one lets one toolbar pick up the other's selection. The same edit has to go into ExpressionSelectAction. The articulation pair, ArticulationToolClickListener and ArticulationSelectAction, need the same change but read articulationIndex. Other callers still on editor.EditorState2 or app.state.EditorState2 also need re-pointing. I still need to check how currentIndex is used further down. A test should select expression 3, then tap 6, and check that the previous index captured is 3, not some articulation value.